The order-status filter sheets are wired inconsistently. On the buy order list, the top-right menu button builds its bottom sheet inline. The shared launcher paths that should open the same kind of sheet for buy orders and for the store's sell orders stop at an unfinished TODO, so reaching them crashes. On the store shipped screen, the search bar's button only reloads the list, so the user cannot choose a status there. Both screens should open a bottom status sheet. Picking a status should save it, reload the list with that status and close the sheet. Dismissing should just close it.

Today the `MoreVert` button in `BuyListOrderScreen` calls `GlobalUiBus.showPopup` with a lambda that reads `LocalDialogHandle` and renders `OrderFilterSheet` with `isSell` set to false. On select it writes `selectedFilter`, closes the dialog and then calls `refreshBuyOrderList`. Dismiss is a plain `dialog?.close()`. Meanwhile `DialogLauncher`, in its branch that casts `BuyViewModel` and `OrderViewModel`, ends in a TODO. `HomeStoreAction` case 4 does the same. So the reusable entry points exist but cannot run, and this screen sidesteps them with its own copy.

I want the sheet body in one composable next to `OrderFilterSheet`, taking the two states and both view models, and I want the launcher's branch to show that body in a bottom popup. The button then just remembers a `DialogLauncher` built with index 3, which is probably the branch that handles both view models. That is better than keeping the inline popup, because the inline copy would sit beside a launcher branch that still crashes. The select handler changes its current order to: set the filter, refresh, then close. The `remember` keys cover the states, the view models and the dialog handle, so a new handle gives a new callback.

For dismiss I'd use `BuyDialogCloseAction(dialogHandle, 12)` rather than a bare close. On the store side the same sheet runs with `isSell` true and dismisses through `BuyDialogCloseAction` with 21. The meaning of those integer codes is unclear to me and needs a look before I rely on them. The handle can be null, so every close goes through a safe call. The launcher's casts of `primary` and `secondary` to `MutableState` are unchecked and depend on callers passing the right types.

Beyond this file, `HomeStoreAction` case 4 needs the same sheet. There, selecting a status calls `viewModel.getSellOrderList(status)`. `StoreShippedScreen`'s `SearchBar` should then invoke `HomeStoreAction(state, viewModel)` instead of reloading directly. A test should check three things. Choosing a status updates the state, reloads once with the new value and closes the sheet. Dismissing closes the sheet without changing the filter. The shipped screen's button opens the sell variant of the sheet.